Two private helpers in the SDK's activity tracking have misleading names. recodeActivity reads like a typo for "record", and isManagerActivity suggests the activity is some kind of manager. It actually means the activity is one the SDK manages. Anyone reading the lifecycle callbacks has to stop and work out the intent. Rename both so they say what they do, with no change in behaviour.

Today onActivityCreated calls recodeActivity(activity) and then, when isManagerActivity(activity) is true, calls addActivity. onActivityDestroyed uses the same check before removeActivity. recodeActivity keeps the first match as the main activity. isManagerActivity returns whether the activity is an SDK activity or the main activity. Neither name fits. "recode" is a misspelling of "record", and "Manager" describes the wrong thing, because the list holds activities the SDK manages. I'll rename them to recordActivity and isManagedActivity and leave the bodies, the comments and the call order untouched. The comment about recording before the managed check still reads correctly after the rename.

Both methods are private, so the only callers are the two lifecycle callbacks and the definitions themselves, and all of them change together. I can't think of reflection or anything outside the class that depends on these names, but I'll grep the project once to be sure. No test needs to change meaning. An existing test of the lifecycle callbacks should still pass unchanged. It would confirm that the main activity gets recorded and added in the same onActivityCreated callback, and removed on destroy.